The shared-preferences helper is hard to read. Its singleton field has a misspelled name, mysharedperferences, and every accessor opens the preferences file with a bare 0 for the mode. A reader has to know or look up that 0 means private mode. The rest of the codebase has similar problems: misspelled or misleading names and the same bare mode literal. I want the helper to say plainly what it does, with a clear field name and the named private-mode constant. It must behave exactly as it does now, with the same file, keys, defaults and synchronous writes. That way later work on persisted settings starts from code that is easy to read.

Today the class keeps its lazily created singleton in a private static volatile field called mysharedperferences, and getInstance guards it with the usual double-checked lock on the class object. Every accessor calls context.getSharedPreferences(getName(), 0): putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong and clearData. The writers then edit, put and commit. The readers fall back to "" for strings, 0 for ints and longs, and false for booleans. None of this is wrong. The field name is misspelled, though, and the bare 0 only makes sense because a comment explains that it is Context.MODE_PRIVATE.

The fix is a rename plus swapping the literal for the constant. I'm renaming the field to instance, which says what it holds and matches the pattern used in getInstance. Its private static volatile modifiers stay exactly as they are, because the comment above the field depends on volatile for the double-checked lock to be correct. I considered factoring the repeated getSharedPreferences call into one private helper that returns the SharedPreferences. That would also remove the literal. But it changes the structure of every method, and here I want only a naming change that reviewers can check at a glance. Replacing 0 with Context.MODE_PRIVATE keeps each call site in the same shape and needs no new import, since the class already uses Context in every accessor's signature. The explanatory comment in putString can then be trimmed or left alone. It does no harm, but it now repeats what the code says.

As for edge cases, Context.MODE_PRIVATE is the constant whose value is 0, so the file opened, its mode, the defaults and the commit behaviour are all unchanged. The field is private, so renaming it cannot break any caller. Callers still go through getInstance, and its signature stays the same. The key strings callers pass in, such as "searchText_infoCatagory" in the search screen, must stay exactly as they are even though they are misspelled. Renaming a key would orphan values users already have stored.

The same cleanup runs through other classes in the same pass. The welcome check in CountdownView gets the same mode-constant treatment. LocationDataManager's getMoRen becomes getDefaultLocation, and the lenght local becomes length. In InfoCategoryManager, the locationJson and district fields become categoryJson and parentCategory, and getLocationJson becomes getCategoryJson, with the getters used in InfoCategoryAdapter2 and SearchFragment updated to match. The custom view's getInfoCateGory-style getters are renamed in SearchFragment too. I still need to search the whole project for any remaining references to the old names before building.

A test should confirm that behaviour holds. It should check that each put/get pair round-trips a value through a Context. It should check that a missing key returns the documented defaults. It should check that clearData empties the file. And it should check that getInstance returns the same object on repeated calls.